The location lookup code is hard to read because its parameters and locals carry meaningless names: paramContext, paramString, str, localCursor, localException, arrayOfString. When someone reads getCityByPhoneNumber, it takes effort to tell which value is the raw phone number, which is the trimmed lookup key, and which is the cursor. I want these renamed to descriptive names across ContactLocationManager, and the same done in neighbouring classes that use the same style. Behaviour must not change at all. Lookups, the international label, the prefix trimming, the version check and the database extraction should all work exactly as they do now.

Right now ContactLocationManager works but reads badly. getCityByPhoneNumber takes paramContext and paramString. It normalizes the number into str, strips a leading "0086" when the length exceeds 4, and returns the localized international string for anything still starting with "00". Otherwise it cuts str down to a mobile prefix or an area code and queries the database through localCursor. Finally it keeps the last word of a multi-word city through arrayOfString. The catch blocks all name their exception localException or localIOException. checkLocationDatabase and unzipLocationDatabase also take paramContext.

The problem is naming, not logic. str is reassigned several times, first to the normalized number and then to the 5- or 7-digit prefix or the 2- or 3-digit zone. A generic name hides what it holds at each step. Calling it number, with the input called phoneNumber, separates the raw argument from the working value. context, cursor, e and words follow the usual Android conventions. That is what the rest of the project is moving to, since ContactCompareManager, BluetoothManager and UrlAudioPlayer get the same treatment with names like co and context2.

I'm keeping this a pure rename and not restructuring the method, even though the code invites it. The nested if/else with an early return inside the try, the duplicated path literal, and the result = null in the branch that already starts null could all be tidied. But mixing cleanup with behaviour-shaped edits would make it harder to confirm nothing moved. The early return from the "00" branch still runs the finally block, so it still closes the database. I must not reorder anything around it.

There are edge cases in a rename like this. The new names must not shadow fields. database is a static field, and I'm not introducing a local called database. In UrlAudioPlayer, renaming the setter parameter to context means the body must keep this.context = context, or the assignment becomes a no-op. That file also has a private field named context, so the constructor's setContext(context) call now passes the parameter, which shadows the field. That is still correct. In getCityByPhoneNumber, the cursor variable must keep its null initialization outside the try so the finally can check it. The multi-word trim must still index words.length - 1.

Nothing else in the project should need updating for the ContactLocationManager renames. Parameter and local names are not part of a Java method signature, so callers of getCityByPhoneNumber and checkLocationDatabase are unaffected. The same goes for UrlAudioPlayer.getInstance, the private constructor and setContext, and for loadLastContactInfoFromRom. The only thing to verify is that the project compiles and that no reflection or string-based lookup depends on parameter names. That seems unlikely, but I should grep for it.

Since behaviour is meant to be identical, tests should pin the existing outputs. A null number or null context returns null. An input starting with "00" after the "0086" strip returns the international label. A mobile number such as "13912345678" queries with "1391234", and one starting with "10" queries with its first five digits. "02112345678" queries zone "21" and "05711234567" queries "571". A city containing spaces comes back as its last word. A too-short landline such as "0" throws inside the try and yields null. I'd also confirm that the database is closed on the early-return path.